In the effects list, the page counter can go wrong after a failed load and a retry. Scroll to the end so page 2 loads, then let the next page load fail and tap Retry. The list reloads from page 1, but the screen still counts as if it were further along. Scrolling to the end again skips page 2 instead of loading it, so those effects never show up. After a refresh or retry, the next scroll should load page 2.

In EffectsListFragment the load callback sets hasMore from data.hasNext. When mode isn't 2 it clears effects. When mode is 2, which is the load-more path, it increments page. The clear path leaves page alone. After a load-more has moved page forward, a retry or refresh rebuilds the list from the first page while page keeps its old value. The next load-more then increments from that stale value and asks for a page past 2. The fix is to set page back to 1 in the same branch that clears effects, so the counter always matches what the list holds. I'm putting it in the result handler rather than at the request site because that is where the list content is actually replaced. That way the count and the items change together, and a request that fails leaves the counter alone. I still need to check that the request builder doesn't also fix page up elsewhere.

The test serves 25 effects from a local server. It waits for the first 10, scrolls to reach 20, then stops the server and scrolls again so the load fails and the retry text appears. It restarts the server and taps retry, checks the count falls back to 10, and scrolls to the end once more. It pins down that item E20 is in the list and the count is exactly 20, which fails if page 2 was skipped or the list jumped ahead.